The generated Moshi JSON adapters for the search and discover-search models don't compile. Their error paths call `internal.Util.unexpectedNull` and `internal.Util.missingProperty`, but no `internal` package resolves from these classes. These adapters need to build and keep reporting null or missing required fields as before, with the same JSON and property names in the errors. Right now the search feature can't be built at all.

ApiDiscoverSearchBotInfoJsonAdapter reads bot_uuid, name, icon and type. If a required string comes back null from stringAdapter, it throws `internal.Util.unexpectedNull`. After the loop it throws `internal.Util.missingProperty` for bot_uuid, name or type when the key never appeared. Only `icon` skips both checks. The helpers live in Moshi's `com.squareup.moshi.internal.Util`. The bare `internal.` prefix is not a resolvable package, so every throw site fails to compile. That one cause covers all of these adapters.

I'll fully qualify each call as `com.squareup.moshi.internal.Util`. The other option is adding an import for `com.squareup.moshi.internal.Util` and writing `Util.` at each site. That could clash if a class named `Util` is already imported in any of these files, which I still need to check. Full qualification can't collide, and it matches what other generated adapters usually emit. The same fix goes into SearchBotInfoJsonAdapter, GetDiscoverSearchBotRequestJsonAdapter, DiscoverSearchBotResponseJsonAdapter and SearchResultsJsonAdapter. Other adapters in the project probably have the same prefix, so I'll search for remaining `internal.Util` uses.

Behaviour shouldn't move: same argument order, same property/JSON name pairs. For example, DiscoverSearchBotResponse still reports "items" against "search_result". Tests should decode valid JSON for each model. They should also assert that an explicit null for a required key throws with the right path and names, and that an absent key throws after endObject. In ApiDiscoverSearchBotInfo, a missing `icon` must still decode.